The JDBC data-access code passes bare integers wherever a SQL type code is needed. Examples are 2, 12, 93 and 1111 in the stored-procedure handler calls and out-parameter registrations, and -10 for the Oracle cursor. Nobody can tell from the call site which type is meant, and the cursor case needs a comment to explain itself. I want these calls to name their types through the standard JDBC type constants, or the Oracle driver's constant for the cursor. Behaviour must not change, so each name has to resolve to the same code as before.

In this class the calls build NCBStoredProcHandler with literal codes. User creation uses (2, 2, 18). The two paged searches use (1111, 2, 5). The recipients lookup uses (12). The provision-timestamp call registers its out parameter with 93. In java.sql.Types, 2 is NUMERIC, 12 is VARCHAR, 93 is TIMESTAMP and 1111 is OTHER, so I can swap in those names with no change in value. The result handling after each call already fits those types: Long for the numeric slots, ResultSet for the OTHER slot, String for the VARCHAR, Timestamp from getTimestamp. That confirms the mapping. The three calls that build result arrays also carry a redundant double cast, (Object[]) (Object[]). I'll collapse it to a single cast while I'm in those lines. That needs a new import of java.sql.Types.

The same pattern appears elsewhere. SpAcctSearch passes (1111, 2, 11). AccessDao.registerOutCursor and NCBStoredProcRunner.registerOutOther register -10 for the Oracle cursor, with AccessDao's comment saying that java.sql.Types has no constant for it. For those two I'd use oracle.jdbc.OracleTypes.CURSOR, which takes the place of the comment. Both classes already talk to Oracle, and NCBStoredProcRunner already imports oracle.sql.ARRAY, so the driver dependency is not new. I'd rather use the driver's own constant than add a project-level constant, because a local constant would just repeat the magic number in another place. Positional arguments such as 17, 18 and 5 are parameter indexes, not type codes, so they stay literal.

The one real risk is choosing a wrong name whose value differs, for example VARCHAR against CHAR, or DECIMAL against NUMERIC. A quick check is that each constant equals the literal it replaces, OracleTypes.CURSOR included. Beyond that, the existing behaviour of these procedures should hold exactly. A test that runs the handlers with the named constants and checks that the Long, ResultSet, String and Timestamp results come back as before would confirm nothing shifted.